The request the app was opened with lives in three unconnected places: the pending-request holder, a store for credential exchange imports, and one for sign-in approval notifications. Screens reading one never see or clear what another holds, so a stale request can linger or be missed. There should be a single app-wide place for it.

Today `CredentialDataStore` is its own class, made on first use and kept in a `WeakHashMap` keyed by the application component. `UserVerifier` is another bare holder of a `SpecialCircumstance`. `PendingRequestManager` holds `pendingRequest` separately. The factory passes `CredentialDataStore.of(singleton)` to `CredentialImportViewModel` even though it already has the module holder's `pendingRequestManager` on hand. I want one holder, so I fold both stores into `PendingRequestManager` and keep the old names as typealiases. That way Kotlin callers keep compiling. Java callers and the factory take `PendingRequestManager` directly.

The typed views are `importDataState` and `specialCircumstance`, each a cast over `pendingRequest`. Setting null must clear only a request of that kind, so one screen finishing does not drop another kind's job. `ImportDataState` has to implement `PendingRequest`, and `SpecialCircumstance` becomes an `ImportDataState`. Because Java classes implement it, `PendingRequest` can no longer be sealed. `SpecialCircumstance` now also reads as an `importDataState`, and that overlap needs care. I still need to check that `userVerifierProvider` hands out the same instance as the module holder. Tests should pin down that clearing one kind leaves the other alone, and that a value set through one alias is visible through the other.